The rzrq query components still name their contracts with misleading types: a reply is typed as BankTransferData, runtime parameters as PageData, and the receiver as ResponseReceiver. The rest of the project is moving to clearer names. RzrqSecurityDebtQuery needs to follow so it keeps compiling against the shared contracts and reads consistently with its siblings.

RzrqSecurityDebtQuery is a LinearLayout that implements ComponentLifecycle and ResponseReceiver. Every callback is empty, so parseRuntimeParam(PageData) and receive(BankTransferData) do nothing. The generic reply base is named like one concrete kind of reply, and the receiver interface has a vague name. Sibling components such as RzrqRqfzhzQuery, RzrqYzzzTransferRecord and RzrqWeituoRecord are moving to BaseDecoder, ActionParam and RequestHandler. If this class keeps the old types, it stops matching the interfaces it implements.

I only swap the imports, the implemented interface and the two parameter types. The bodies stay empty, so behaviour is unchanged: replies are still dropped and nothing is requested. I keep the parameter names pageData and wrapper, because renaming them would only add noise. Other users of these types, such as callers of receive and other components, probably need the same update and still need a look. There is no logic to test. A build check is the real test: the project should compile, and this class should still count as a RequestHandler wherever replies are routed.